The statics-reset helper in Host wraps its field loop in a redundant bare block and a one-use local for the loaded class. That extra nesting makes a short method harder to read and review. Tidy it so the loop sits directly inside the try. The behaviour must stay exactly the same: same fields touched, same reset values, same exception wrapping.

Right now resetStatics loads the class by name into a local c, then opens an anonymous block that holds the loop over c.getDeclaredFields(). The loop skips fields that are not static or are final, makes the rest accessible, and resets them by type. A field named isFirst gets true, reference types get null, boolean gets false, char gets '\0', and every other primitive goes through convertZero. The braces add nothing. They declare nothing of their own and scope nothing that matters. c is used exactly once.

I'll iterate over Class.forName(className).getDeclaredFields() directly and drop the block. That flattens one level of indentation and leaves the loop body untouched. I don't want to go further, for example by turning the type checks into a lookup map, because that would be more than a tidy-up and would risk changing ordering or semantics. ReflectiveOperationException is still caught and rethrown as RuntimeException. Any existing test that resets a class's statics and then checks the isFirst flag, null references and zeroed primitives should pass unchanged.